The shared composable labels object holds only the equalizer menu entries: reset and save, each with a description. A dialog and a browse screen also need text. The dialog needs an OK dismiss button and a "more options" toggle. The browse screen needs albums, songs and artists section headers, each with a "show all" line.

Today ComposableSingletons exposes four static z1.c_2 lambdas. Each is built through MenuIcons.label with a numeric key and a string resource. They cover the first and second option headline and supporting text. A dialog dismiss button clears a flag state and a toggle button sits beside it. Section header rows set a "show all" flag when clicked. All of these need label content, and there is nowhere shared to take it from. I'm keeping them in this object as static finals built the same way. That keeps them in one place, allocated once, and they look like the existing entries. The alternative is to create label lambdas inline at each call site, which would rebuild them on every composition.

The dismiss button uses android.R.string.ok, not an app string. The toggle uses R.string.more_options. The headers use R.string.albums, songs and artists, and each "show all" line reuses R.string.show_all. Every new entry needs its own key next to the existing ones: -1961230166/-1961230167 for the buttons and 1273471544 through 1273471549 for the rows. The keys must not collide with one another. I still need to confirm that more_options, albums, songs, artists and show_all exist as resources. A test should check that each field renders its expected string and that no two keys repeat.